When a model's script libraries are saved and the model is reopened, the accelerator shortcut list comes back shorter than usual. It holds only the slots that had an action, so shortcut positions no longer line up. A reopened document should have the same full set of shortcut slots as a new one, with empty slots kept.

The initializer in ScriptManager has two branches. When the document has no accelerator map, it builds a ChangeList and pads it with nulls until it has 10 entries. When a map already exists but is not a ChangeList, it wraps it with ChangeList.createCopy and stores it as it is. A map read back from a file lands in the second branch. The list serialization in use probably leaves null items out, which the registry comment for the new "list" tag says. So after a save and reopen, the copy holds only the occupied slots. Its size is then below 10, and index-based shortcut access can go wrong.

I pad the copy with nulls to 10 after createCopy, the same way the fresh branch does. An existing ChangeList is left alone. A concern is that dropping nulls also shifts later actions to earlier positions, and padding cannot undo that, so slot positions may still need checking. A save-and-reopen test should check that the reopened manager has the full set of slots.